When an interstitial ad is due but fails to show, nothing happens afterward. Tapping play starts no playback, and removing a radio never opens the recent radio. The user is left stuck. If the ad cannot be shown, the action the user asked for should still go ahead.

In the play button handler and in onRadioRemoved, the code shows the interstitial when one is loaded and shouldShowInterstitial says the placement is due. It does not start playback or open the radio at that point. That work is left to the ad's callbacks, and the dismissal path probably carries it. onAdFailedToShowFullScreenContent only clears interstitialAd, so the user's action is dropped whenever showing fails. The fix is to call playRadio() in the play handler's failure callback and openRecentRadio() in the removal one, the same continuation the dismissal path probably uses. recentRadio is already stored before the ad is shown, so it is available there. I'll also reword the two comments so they say "the ad's callbacks" instead of only the dismissal.

The test should enable INTERSTITIAL_PLAY_BUTTON through remote config. It should let the looper idle so the ad loads, and force the next show to fail with InterstitialAd.failNextShowForTesting. Then it clicks play and checks that playback reaches STATE_PLAYING and the pause icon appears. The removal path probably deserves a similar test.